When the final row of a BLE segment is lost in transit, the decoder should not let that incomplete segment corrupt or swallow the one that follows. The next segment, once all its rows arrive, must still decode as complete with its own id. Lost packets are routine on BLE links, and this case needs a test.

The decoder is stateful. A header frame of type 0xa2 opens a transfer, and then rows arrive with the row index in the first byte. Row 15 is the last row and carries the segment's payload, including the id. The risk is what happens when row 15 of one segment never shows up. If the decoder only resets its buffer when it sees a final row, the next segment's rows 0 to 14 could be mixed into the stale buffer. The decoder could also reject them as duplicates, or fail to report completion at all. I am only adding a test here, and I still need to check how the decoder behaves in this case. Judging by the row index, it probably notices a return to row 0 and starts over.

The test sends a header frame, then rows 0 to 14 of one segment, and skips row 15. It then sends rows 0 to 14 of a second segment with different filler bytes, followed by a row 15 whose id byte is 0x2B. It asserts that this last result has complete set and that its data is a BleSegment with id 43. That pins down that the second segment is reported as its own complete segment, with its own id.